Rule rows in the cleaning list misbehave. A rule with no package name skips binding, so a recycled row keeps the checkbox, size and title of whatever rule it showed before. A rule whose package is no longer installed crashes the list when it binds. Every rule row should show its own data: its own title, and no icon when there is no app.

Right now bindRule returns at once when rule.getPkg() is null or empty. In a recycled holder that leaves the title, checkbox, size text and icon exactly as the previous bind set them, so the row shows the wrong rule's data. When the package is set but PackageUtils.getAppInfo finds no installed app, appInfo is probably null. The code then calls appInfo.getAppName() on an empty title and always calls appInfo.getIcon(), and either call throws. I can drop the early return instead of guarding every later use separately. If I treat "no package" and "app not installed" alike as a null appInfo, one path covers both. The title falls back to the app name only when appInfo exists, otherwise it stays rule.getTitle(). The icon gets set to null explicitly, so a recycled row does not keep a stale drawable.

The same pattern appears in JunkRuleViewHolder, which should fall back to the junk kind name alone, and in AppJunkAdapter, so those need the same treatment. A test should bind a packaged rule and then a package-less rule into the same holder. It should check that the second rule's title, checked state and size show, and that the icon is cleared. It should also bind a rule for an uninstalled package without crashing.